The booking test's fake project record stores its per-car-type pricing under "price". That no longer matches the field name the app reads, so the fixture does not describe a real project. The test should use the real shape. It should also confirm that converting a confirmed booking into a work order completes with the "转工单成功" toast, and not just that the status changed.

The test inserts a 洗车 project whose per-car-type prices (cartype_id, time_price, work_hours, total_price) sit under "price". The repair order test is being moved to "carType" for the same kind of record. So this fixture should probably also use "carType", or the booking screen may never pick up a price for the customer's car type. I'm renaming the key only and keeping the values the same.

At the 转工单 step the test currently waits until the stored status becomes 3. That can pass as soon as the server record changes, even if the app's success path never finishes. I want to wait for the "转工单成功" toast instead and then assert the status is 3. Waiting on the toast also orders things properly before BillingDetailsActivity is expected to start. The check that exactly one orderRepair record exists afterwards stays, which makes sure the conversion runs only once.